Once signed in and on the main tabbed screen, the app never starts its message connection or its check for new moments. Users miss incoming messages and new-moment updates until something else happens to start them. Opening the main screen for a normal session should start both.

Right now TheLTabActivity.onCreate first calls handleSystem on the launching intent. When that intent is an "exit" or "logout" request, it returns early. Otherwise it sets the layout and builds the nearby, moments and discover tabs. Nothing on this path starts MsgConnectService or CheckMomentsService, so reaching the main screen after sign-in leaves the app with no message connection and no moments polling. I will call MsgConnectService.actionStart(this) and then CheckMomentsService.actionStart(this) just after the handleSystem check. Putting them after the check matters: an exit or logout intent must not bring the services back up. Using the services' own actionStart helpers keeps the intent details inside each service and avoids building intents by hand here.

A Robolectric test should launch TheLTabActivity with a plain intent. It should then check that the next started services are MsgConnectService first and CheckMomentsService second. Whether starting these more than once on activity re-creation is harmless still needs a look in the services themselves.